The board view's API misnames several things, and that misleads anyone reading or extending the input and rendering code. The "zoom" value is actually a vertical scroll offset in pixels, not a percentage. The hit-test "slotAt" can return cards as well as slots. The drag's "moveBy" sets an absolute position rather than applying an offset. Rename these so the names say what they do, with no change in behaviour.

In PhysicalModel, the field `zoom` is documented as "Natural scroll position". Its interface doc speaks of a percentage, but ScrollTouchHandler adds drag deltas to it and clamps it to zero or below. TableRenderer passes it to `bounds.translate(0, ...)` and `setLayer`. So it is a pixel offset, and I'll rename it `scrollOffset`, with `getScrollOffset`/`setScrollOffset`. The BoardView javadoc will describe it as the vertical scroll offset in pixels. `slotAt` returns a PhysicalShape, and SelectGestureHandler compares its result against a card view, so `shapeAt` fits better. CardDrag.moveBy calls `origin.setPosition` and `tween.addSample` with its arguments, which is absolute placement, so it becomes `moveTo(x, y)`, and PhysicalModel.moveDrag calls that.

This is a pure rename; the logic stays exactly as it is. Every caller has to move with it: the interface, both input handlers, TableRenderer, and probably other implementers or callers that I still need to grep for. Compilation largely proves completeness. Any existing tests for scrolling, hit-testing and dragging should pass unchanged once the calls are updated. They should pin down that scrolling still clamps to zero and that a press the drag input accepts resets the offset.